When createAspects in SecUMLToACAspect hits errors, it logs them and calls exit(), but the transform keeps going and generates code from the half-built set of classes and roles. A failed transform should stop the program with a non-zero status, so no partial output is produced.

Right now createAspects logs "SecUMLToACAspect: There has been errors." to stdout and the logger, then calls this.sumlEval.exit(). Judging from the Javadoc, that exit() does not end the process, and the exception is not rethrown either. The caller therefore carries on and produces code from whatever classes and roles were added before the failure. I could rethrow, but every caller would then need to handle the exception, and I can't confirm how they are wired. Adding System.exit(-1) directly after sumlEval.exit() is the smallest fix. It still lets the evaluator run its own shutdown first, and it hands scripts a failing exit status.

I also need to rewrite the Javadoc, because it currently says the transform goes on. One catch is that a test calling createAspects with bad input will now kill the JVM. It has to either trap the exit or run the transform in a separate process, and then check for status -1 and for no generated output. Other callers that expected the method to return after an error probably need a look as well.